Selecting the level tied to progress value 32 in the level menu does nothing, because that entry is still disabled. The duck-hunt style level behind it needs its artwork available from the shared game assets. That artwork includes the scenery pieces, the bird and dog animations, the hunter's charge and shot frames, and the reload buttons. The level should open from the menu and show all of these from the third atlas, like the other levels. The goal is that players who reach that point can play the level instead of hitting a dead menu entry.

GameAssets holds every texture region and animation as a static field, declared in long comma-separated lists. The regions come first, ending with barrierImage, secondLayerImage, secondOverlayImage and signTexture. The animations end with wandererTurnCycle and zoneReaction. A loading method fills the third-atlas animations through AnimationFactory.create(getAtlas3(), name, 1, 0.1f) and finishes with zoneReaction. None of the images the rebuilt LevelScene needs exist there yet. The scene now works on libgdx types, and its package-private sprites probably draw from GameAssets. Until those fields exist, it cannot be built or enabled from LevelScreen.

I want to keep the existing pattern rather than load textures inside LevelScene or start a separate asset holder. Every other level reads its art from GameAssets, and splitting the loading would scatter atlas handling. So I add eight plain regions to the region declaration and fifteen animations to the animation declaration. The regions are n, o, v, x, I, F, C and E. The animations are v2, z2, X1, a2, Z1, chargeFrame, the shot-one, shot-two and shot-three frames, and buttonBImage, buttonDImage and buttonCImage. I load them at the end of the same method, right after zoneReaction. The regions use getAtlas3().findRegion. The animations use the same one-frame, 0.1-second call the neighbouring entries use.

The field names match the region names in the third atlas exactly, because each load call passes a string literal equal to the field name as the lookup key. Several are single letters or short codes, and their meaning is unclear. I keep them as they are rather than renaming, since a rename would break that match with the atlas names. I still need to confirm that every one of these names is present in atlas3, because findRegion returns null for a missing name. A missing animation name probably fails in AnimationFactory too, so a typo would only show up at load or draw time. I should also check that short names like x, v, I, C and E don't clash with existing static fields or locals in GameAssets. The compiler would catch a duplicate field, but shadowing inside the loading method would be quieter.

Outside this file, the progress 32 branch in LevelScreen gets uncommented, so it opens game.level.LevelScene. The scene itself is being rewritten at the same time. Its Sound, BitmapFont and Counter fields replace the old engine types, and its sprites need to reference the new assets by these names.

The test should start the game at progress 32 and assert that the screen is a LevelScene. That proves the menu branch and asset loading don't throw. It should then drive the level through the intro's start tap, a hit on ghostSprite and a miss. It should check that buttonB and buttonD are on stage and buttonC is not when one shot remains. Those buttons only render if their images loaded, so this check indirectly pins the new animations in place.